Temperatures are turned into whole-degree text by several different helpers in the 15-day home-screen widget and elsewhere: the city list, the tourist view, the notification, the home header, the feedback screen and the hourly chart data. These helpers may not round the same way, so one reading could appear differently on different screens. All of these places should produce the displayed value the same way, so the widget, the notification and the in-app screens always agree for the same reading.

The 15-day widget provider fills the current temperature, today's max/min line and each forecast day's max and min through TemperatureUtils.formatTemperature. Other screens, apart from the tourist view, which also uses formatTemperature, use different helpers. City list cards use toIntTemp, the notification uses formatTemp, the home cover header uses convertTemperature, the feedback screen uses parseTemperature, and the hourly chart uses toChartValue. I haven't confirmed whether these differ in truncation, rounding or return type. Having this many paths is the likely reason the same value can show up differently from one place to another.

I'm replacing all of these calls with one function, TemperatureUtils.roundTemperature, instead of standardizing on one of the existing names. The feedback screen subtracts from the result (temp - 5), the chart stores it as temperatureValue, and the city list calls toString() on it. So it probably has to return an integer and accept whatever these callers pass. The notification passes minTemp.toFloat(). The other argument types should be checked at each call site. In the widget, the results only go into string templates and concatenations, so any integer type works there.

The same pass also renames AqiResourceHelper to AirQualityColorHelper and RequestCallback to HttpCallback in other files. Any remaining references to the old temperature helpers and to those old names need a search before the old helpers are deleted. A test should fix roundTemperature's behaviour at half values, for example 2.5 and -2.5, for negatives generally, and for exact integers. It should also check that the widget, the notification and the city list render the same string for one input.